The hobby sign-up test is flaky on a loaded machine. Right after the schedule row's checkbox is tapped, it checks the card's outline colour, but the redrawn list arrives a moment later, so the check can see the old card. The test should wait for the outlined card instead. It should also pin down a scroll-then-day-switch problem where the next day's rows were left unshown.

Right now the test taps the checkbox on the first row and then at once reads the MaterialCardView under schedule_material_card_view. It asserts that the card's height and stroke width are positive and that its stroke colour equals service_card_color. The outline only appears once the list is redrawn, and the differ hands the new list back asynchronously. On a slow machine the test reads the card before that happens and fails on the colour. I'll use Jobs.await with a lambda that fetches the card from rows.getChildAt(0) each time and returns it only when its stroke colour matches. I fetch it again on every poll because the redraw may bind a different view. I'd rather wait on the real condition than add a fixed idle or sleep. Afterwards I assert that the card is non-null, has a positive height and has a positive stroke width. The null check covers await giving back nothing on timeout, though it is worth checking how Jobs.await behaves there.

The second check comes after fullScroll(FOCUS_DOWN) on the NestedScrollView and before switching the day. A row that took focus from the scroll, and was then removed by the next day's list, used to leave that day's rows unshown. So I assert rows.getFocusedChild() is null at that point. That ties the test to the cause, not only to the symptom checked later.